The terms screen (TermsActivity) is hard to read and maintain. It calls helpers and action-bar methods through one-letter names like `d`, `f.a`, `f.b`, `actionBar.b(16)` and `actionBar.a(...)`. These say nothing about what they do. Anyone working on the screen has to guess which null check or display option each call means.

The screen should use the real, self-describing library names so its intent is clear at a glance. It should stay consistent with the fragments being cleaned up the same way. Its behaviour must not change: same title, same WebView settings, same URL loaded.

Right now TermsActivity sets up its action bar and WebView through calls I can only read by context. The launcher field is built with `new TermsLauncher((d) null)`, and the matching constructor takes a `d` that it ignores. In onCreate, `actionBar.b(16)` and `actionBar.a(R.layout.actionbar)` set a display option and inflate the custom action bar layout. Then `f.a(x, "name")` is called on the found title view and on each `webView.getSettings()` result that is assigned to `settings`. `f.b(context, "context")` runs at the top of `TermsLauncher.start`. None of these names tells a reader what contract is being enforced.

The cause is simply that these identifiers are opaque. The same problem exists across the project. WebViewFragment still calls `getFragmentManager().a()` and `ft.b(...)` where it means beginTransaction and replace. TopFragment extends `androidx.fragment.app.d` and uses `a.e.b.d` as its companion marker type. I want each of these spelled with the real types and methods: `DefaultConstructorMarker`, `Intrinsics`, `setDisplayOptions`, `setCustomView`, `FragmentTransaction.replace`/`commit` and so on. The file itself suggests a smaller option: add comments next to the cryptic calls. I'd rather not, because comments drift, while real names are checked by the compiler.

I need to keep the two null-check flavours distinct, since they are not interchangeable. `f.b` guards an incoming parameter, so it becomes `Intrinsics.checkParameterIsNotNull(context, "context")`. `f.a` guards the value of an expression — the found title view and each settings object — so those become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. For the action bar, I replace the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM` rather than keeping a magic number. The WebView scrollbar style still uses the literal 0 with its existing comment; I leave that alone.

The constructor-marker rename has to happen in two places at once. Both the `launcher` field initializer and the `TermsLauncher(DefaultConstructorMarker)` constructor must change, or the cast and the parameter type won't match. The other files need the same kind of pass, along with the imports at the top of each file. The `a.e.b.*` imports here give way to the `kotlin.jvm.internal` ones. Further files that still reference the old short names probably need a look as well.

A test should show that nothing observable moved. `TermsActivity.start(context)` should still launch TermsActivity with an extra under `getIntentUrlKey()` holding `WebUrls.getTermsUrl()`. After onCreate, the action bar should show the custom view, and the title should read the terms string. The WebView should have images auto-loading, zoom off, JavaScript, geolocation and DOM storage enabled, and it should load that URL. Passing a null context to the launcher should still fail fast on the "context" check.